In the recorder screen, two local names no longer say what they hold. The field holding the AudioPlayer is called tempManager, and the folder for voice recordings is called aacDir, which names a file format. Anyone reading the activity has to trace each one to learn what it is, and that slows reviews and invites mistakes. Rename them so the code reads by purpose. Runtime behaviour must stay exactly the same: same object lifecycle, same directories created, same log output.

RecorderActivity keeps an AudioPlayer in a field named tempManager. It is created in initData next to the VoiceRecorder. The reset dialog's onClick calls its stopPlayback, and onDestroy calls release on it. Nothing about it is temporary or a manager, so the name misleads. In initDirs, the File built from voiceDir is called aacDir, which ties the variable to a codec instead of to the folder it stands for. I want names that match the types and roles: audioPlayer for the field and voiceFolder for the directory, which sits well beside the existing voiceDir string and imgDir.

This is a pure rename, and I am keeping it narrow. The field is private, so every use has to be inside this class. Still, I need to find each reference, including any in the long stretch of playback and recording code between initDirs and onDestroy, not only the obvious call sites. I am leaving the Log.e("TAG", ...) call and the mkdirs logic as they are. Tidying those is a separate change and would blur the review.

No new test is needed, because behaviour does not change. The checks are that the project compiles with no leftover tempManager references, and that a manual run still creates the Voice and Image/sectionId folders. Playback should still stop when the reset dialog is confirmed, and the player should still be released in onDestroy.